ResetAction's blank check on the current child goes through the helper P3.f_2.z0, and neither its name nor its call site makes clear what it tests. Across the family screens, the blank-string and first-element checks should read as the standard Kotlin calls they are. That way readers can tell what each condition means without tracking down an opaque helper.

In ResetAction, any mode other than 0 passes repo.currentChild() to P3.f_2.z0. When that returns true, it clears the current child to "" and sets nameState to "dzieci". Otherwise it sets kindState to TRUE. The header comment can only say "tests the current child with P3.f_2.z0", which explains nothing. The related code in Operation, TitleTextLambda, SubmitButtonLambda, ExpenseSaveButton and StatusLabel uses the same helper, and the comments in Operation, ExpenseSaveButton and StatusLabel call the result "blank". So I am replacing it with kotlin.text.StringsKt.isBlank and importing StringsKt. I am not adding a local wrapper, because the standard-library name already states the intent. The behaviour should stay the same only if z0 really is a blank check. That is probably true, but I still need to confirm it.

The same cleanup in NavContentLambda swaps u3.m_2.x and u3.m_2.w for CollectionsKt.firstOrNull and first. The comments are updated together with the calls. The edge case I care about is a whitespace-only child id, which must count as blank and be reset. A test should cover "", "  " and a real id, and check nameState and kindState in each case.